The title length watcher in the adding-service screen is stored in a field called editWatcher1. That name says nothing about its job, and it is easy to confuse with editWatcher next to it. The field should have a name that shows it guards the title, so the code is easier to read and maintain.

Right now process() creates an EditTextWatcher on et_Title and stores it in editWatcher1. It sets the message "标题不能超过18字!" with a limit of 18 and registers it as a text-changed listener. The class also has an editWatcher field, so the trailing "1" is the only difference between the two names and it tells the reader nothing. The same naming appears in the editing-service, adding-work and editing-work activities, so I rename the field to titleWatcher in all four at once and keep them consistent.

This is a pure rename. The constructor arguments, the warning text, the 18-character limit and the listener registration stay exactly as they are, so behaviour does not change. The field is private, which makes the rename local to the class. I still need to search the file for any other use of editWatcher1 outside process(), for example a removeTextChangedListener, so none is left behind. A build confirms nothing is missed. A quick manual check that typing past 18 characters in the title still shows the warning is enough.